The Button actor no longer compiles against the updated core classes. Actor state now has a single flag meaning the player is standing on top, replacing `followsCamera`. Animation tiles now expose `region` instead of `texture`. Button's `resetScale` is marked as an override that the base class may no longer declare. Button should compile again and keep its press and stand visuals.

Button's `updateState` picks an animation when `buttonState.followsCamera` is set. It then chooses among canWalkAfterStop, jumpInPlace and jump, with the pause icon at index 3 and skeleton2's press at 0 and stand at 1. Elsewhere, RotatingActor2 now tests `isPlayerOnTop` where it used to test `followsCamera || carriesPlayer`, so the old flag is going away and the button's branch should key on `isPlayerOnTop`. In rendering, the icon drawn 200 units above the button and the skeleton2 frame both pass `tiles[originX][originY].texture` into the Bitmap helpers. Rain now draws from `tiles[originX][originY]` after the tile rename, so I switch these two calls to `.region`. Changing the helper signatures to keep `texture` is the other option, but that would fight the rest of the move.

`resetScale` still calls `super.resetScale()`. I drop its `@Override` the same way MovingPlatform drops annotations on methods the base may no longer declare, and I still need to confirm the super method exists. If it doesn't and this is only a sibling method, the button's "one step below the hero" scaling may no longer run through polymorphic calls, which needs a look.

A test should put the player on the button and check that the press and stand indices are chosen as before. It should also check that rendering draws both regions without a null.